Registration can leave the user stuck. If the request that precedes the OTP step fails or its response cannot be processed, the screen still switches to OTP entry even though no code is coming. When the final submit fails (no internet, a 400 "mobile number already exists", another error status, or a network failure), the submit button is not usable again, and a 400 disables the OTP button instead. A failed token request leaves the loader spinning with no message. The user should only reach the OTP screen on real success, and every failure should stop the loader, explain itself, and allow a retry.

In the first response handler, the switch from totalLayout to registerOtpScreen sits in the finally block. It runs on every path, including when decrypting or processing the response throws. The catch only logs. So a broken response still lands the user on the OTP entry screen, with no message and no code. I want that switch to happen only in the branch that already re-enables register and calls timerSetup(timerValue). The catch should show R.string.please_try_again. The finally keeps hiding mLoader and also re-enables register, so whatever goes wrong, the user can tap again. Keeping the cleanup in finally, rather than copying it into each branch, guarantees it runs on every path.

The submit call has several dead ends. With no internet it shows the network alert and returns. On a 400 it disables btnOtpSubmit, which looks like the wrong button, since the user has to fix the number and press btnSubmit again. Any other non-success status falls through with the loader still visible. onFailure hides the loader but leaves the button as it was. I'll re-enable btnSubmit on each of these paths. I'll add a branch for other unsuccessful responses that shows please_try_again and hides the loader, and keep the 400 toast for an existing number. I still need to confirm where btnSubmit gets disabled before the call, so that re-enabling it is what actually restores it. Likewise, the token callback only acts on success, so I'll add an else that hides the loader and shows the retry toast.

A test should pin down four things. A response that throws during processing keeps totalLayout visible, shows the toast, and leaves register enabled. A 400 and a 500 on submit both leave btnSubmit enabled and the loader gone. onFailure does the same. A failed token response hides the loader. The success path should still reach registerOtpScreen with the timer running.